Approval sign-in, biometric unlock and password unlock each open the vault through a different vault method. This makes the unlock behaviour hard to keep in step. Approval sign-in should unlock from its received key bytes through the same shared path that biometric unlock uses.

Right now, after a successful approval outcome, `approvalSignInCoroutine` calls `refreshSession()` on the vault. It then runs `vault.unlockWith(outcome.bytes)` on `Dispatchers.Default`. If that throws, it passes the bytes to `x4.l_2.p` (a name whose purpose is unclear) and puts `UiComponents.userFacingMessage(e)` into `resultState`. The biometric check calls `unlockWithPayload` instead, and the password reader calls `unlockWithPassword`. These are three entry points for what are really two operations.

The unlock helpers are moving to `app.vault2` as extension functions: `unlockPayload` for raw key bytes and `unlockWithSession` for a password. So I import `app.vault2.unlockPayload` here and call it in place of `unlockWith`. I keep the dispatcher, the session refresh and the catch block unchanged. I still need to check whether `unlockPayload` wipes or keeps the bytes it receives. Otherwise the wipe in the catch could run twice or interfere with stored state. A test should show two things. A valid approval payload unlocks the vault. A payload that fails to unlock leaves the message in `resultState` and wipes `outcome.bytes`.